NightModeController, and the settings and dialog code around it, reads lazy values and waits on async results through single-letter methods. Examples are `b()` on a Lazy and `b()` or `c()` on Rx results. At these call sites nobody can tell whether a line returns a cached value or blocks the thread until a result arrives. I want these calls to say plainly what they do, with no change in behaviour.

In NightModeController, getUiModeManager and the companion's getNightModeSetting and getNightModeSettings each pull a value out of a Kotlin Lazy with `lazy.b()`. The night-mode write passes `SecureSettings.writeSetting(...)` through `.b()` before casting the result to Boolean. Only the receiver tells these apart: one is a lazy read and the other blocks on an Rx single. So I'll use `getValue()` for the Lazy reads and `blockingGet()` for the settings write. The Boolean checks, the "2"/"1" values and the "Couldn't change setting" message all stay as they are.

The same naming reaches beyond this class. MobileDataAction, ScreenOffController, SecondaryAppOpenedEdit and LogCatEdit all call `.b()` or `.c()` on results, and each of those calls needs the right name. Mostly that is `blockingGet()`, but ScreenOffController's `waitForScreenOff` probably returns a Completable, so it gets `blockingAwait()`. Other callers need a look for leftovers. No test should need to change: behaviour stays the same, so existing tests should pass unchanged, and a build that compiles shows every caller was updated. One test I'd still like is that the night-mode setter returns the error result when the write yields false.